When a removable request is broadcast over JMS, a reply can come back before the sender starts waiting for it. That reply is then thrown away, and the sender waits until it times out even though the request was answered. Early replies should be recognised, while a late reply to an earlier request must still not count.

At present, handleRequest stores expectedId, sends the request, and only then calls waitForResponse. That method sets haveNotGotReply and waitingForReply to true before polling. onMessage runs on the JMS listener thread, so a reply that arrives between the send and that reset is either ignored, because waitingForReply is still false, or gets wiped out when haveNotGotReply is set back to true. The caller then polls every 100 ms until the timeout, even though the reply already arrived. The fields are plain, so there is also no visibility guarantee between the listener thread and the waiting thread.

My fix is to arm the wait in handleRequest, right after setting expectedId and before the send. Because the flags are now reset there for each new request, a stale reply to an earlier id still cannot count. I'm marking response, haveNotGotReply and waitingForReply volatile so that writes from onMessage are seen by the poller. expectedId stays non-volatile. I should check that onMessage writes response before it clears haveNotGotReply, so the volatile write publishes it. A test should deliver the reply synchronously during the send and assert that handleRequest returns without timing out.